Many test methods carry trailing "// job N" comments, and one comment cites "(issue 33)". These numbers point to a work-tracking scheme a reader of the tests cannot follow, so they add noise and will go stale. The test names and other comments should stand on their own, with those references stripped across the test suite.

In this POS test class, cashierSellsAtThePOS, aCouponLeftOffByTheScannersReturnIsLeftOffTheBill and theSelectedOnlyViewOfAReopenedFirstStepKeepsTheSelection each end their signature line with "// job 54". The same habit runs through the other test classes: OrderManagementTest, ScanTest, SalesPlacesTest, ChangeInfoTest and others tag methods with job numbers. ReservationManagementTest also has an explanatory comment ending in "(issue 33)". The method names already describe the behaviour under test. The numbers tell a reader nothing they can act on, and they go out of date as work moves on.

I'm removing only the trailing tag and leaving the method bodies untouched. Where a comment explains something, as in ReservationManagementTest, I keep the explanation and drop just the parenthetical issue reference. I'm not rewording or moving any comments, so nothing about test behaviour can change. I can't rule out other hits in files I haven't opened yet, so I still need to search the test tree for "// job" and "(issue" to make sure none are left. There's nothing new to test, and the suite should simply still compile and pass as before.